Several data-model classes, including the video detail bean with its nested play-progress class, carry setter methods that nothing in the app calls. They add noise, inflate the method count and trigger unused-code warnings. I want these unused accessors gone, with every getter that is still read left working and the parsed detail data coming through as before.

In EDUVideoDetailJson there are setters for videoImage, videoUrl, innerUrl, forwardUrl, collection, play and hot, and the nested Play class has setPlayTime. Each has a matching getter that stays. As far as I can tell, the only writes to these fields come from parsing the server response. That works by filling fields directly, probably through reflection, so the setters are dead weight. The same pattern shows up across other beans such as VideoPlayLog, Live, CommentJson and CircleBean, so I'm doing the cleanup as one sweep rather than class by class. In a few places, like Live.getModify_time and PostDetailBean's s_img_w and s_img_h getters, a getter is unused instead, so I remove whatever side has no callers and leave the other side alone, except for Live's is_guide, where both the getter and the setter go.

The main risk is a deserializer or a reflection path that binds through setters instead of fields. I still need to confirm which JSON library fills these classes and that none of them go through a setter-based mapper. I also need to check whether anything writes these fields after parsing, for example updating collection state or play progress in place. If so, that setter has to stay. The build compiling is the first check. After that, a test should parse a representative video-detail response and assert that videoUrl, innerUrl, forwardUrl, collection, play.playTime, play.duration and hot all come back populated.